When Ann's phone reports a fix at one of her saved places that has alerts turned on, her guardians get no arrival or departure alert. Bob should see "Ann arrived at Home" at the top of his actions feed, and the backend should push that same text to his registered phone. Leaving the place should do the same, once per arrival or departure. Places with alerts off should stay silent.

Today the saved-places screen test registers a dwell at Ann's saved place and runs the queued geofence_event_location_update work. Then it only waits until Bob's status view of Ann shows latitude 51.5. So the dwell gets as far as a stored fix, and nothing checks whether a place alert comes of it. The stub backend probably records fixes without comparing them to the sender's saved places, so no arrival or departure action is created. I'll make the backend's location intake compare each fix with the sender's places that have alert on, using each place's accuracy as its radius. It should record a transition only when the inside/outside state changes, so two fixes inside Home give one arrival. Each transition becomes an action in the guardians' feed ("Ann arrived at Home" or "Ann left Home") and a push to each guardian's token. The gRPC path and the stub's sendLocation both go through this.

In this test I'll register "bob-phone" for Bob and assert a few things after the work succeeds. Ann's last fix latitude on the backend is 51.5. The first entry in Bob's /v0/actions feed reads "Ann arrived at Home". The pushes to bob-phone are exactly that one body, which also pins that no duplicate is sent.